Opening the tools menu crashes when an extension contributes a menu item and live config data has not loaded yet. It also crashes when an extension's order is larger than the number of items currently in the menu. The menu should still show in both cases. Without config, extension items should be placed as if there were no overflow items. An out-of-range order should put the item at the end rather than abort the screen.

For each extension item, ToolsMenuItemsCombiner reads liveConfig.data!!.toolsMenuConfig.overflowItems. It then compares the size of that overflow list with the size of menuItemTypes. Either way it inserts an ExtensionToolsMenuItem with ArrayList.add(extItem.order, ...). That gives two failure points. The `!!` throws whenever any extension item exists while data is still null. The comment even says so. And add(index, ...) throws IndexOutOfBounds when order is greater than the current size. The comment admits this too: it needs 0 <= order <= size.

I'll make the lookup null-safe with ?. and fall back to an empty list with orEmpty(). Without config, itemsOverflow is then empty, and the code only takes the matching branch if menuItemTypes is also empty. Otherwise it goes to the plain insert. For the index, I'll clamp with coerceAtMost(size) in both branches, so an oversized order appends at the end. I'm not adding a lower bound. A negative order still throws, and that likely means bad extension data that shouldn't be hidden. The ExtensionToolsMenuItem keeps the original extItem.order, so only the list position changes. Sorting by order beforehand still lets earlier inserts make room for later ones.

Tests should cover three cases. With null live config and one extension, the menu should build without throwing. An order beyond size should land last. The existing example, where order 1 goes between Items(0) and Favorites(2), should still come out the same.